Choosing the "柔和" (soft) option in the picture-style popup should set the style label to "柔和" and close the popup, as the other style options do. A quick second tap should not fire it again. Today ShowStylePopSoftClick calls a job that has no body in its file.

ShowStylePopSoftClick already launches a coroutine on MainScope. Inside it, it calls showStylePopSoftClickJob with the activity, the popup holder, a delay and the shared isSingleClick flag, passing the flag as a named argument. Nothing in this file defines that job, so the click has nothing to run and probably does not compile. I need a top-level suspend function that matches that call. I am not copying the block-class shape that GameFramePop40FpsClickCoroutine uses, because the Vivid, Classic, Movie and Realistic style options all use the same top-level form, and the call site already expects a function by that name. I name the parameter delayMillis so it does not shadow the imported delay.

The function returns early if isSingleClick.element is set. Otherwise it sets mBinding.tvStyle to "柔和", dismisses popManager.element, sets the flag, waits delayMillis and then clears the flag. The flag is shared, so a tap on any style option during that window is ignored. A zero delay barely blocks anything. If the coroutine is cancelled during the delay, the flag stays true, and I'll state that in a comment. A test should check the label text and the dismissal. Using virtual time, it should also check that a second call while the flag is set changes nothing and that clicks are accepted again once delayMillis has elapsed.